In the user profile's "joined events" list, scrolling to the bottom fires the load-more request again and again, showing the "Memuat event yang diikuti lainnya.." toast each time. Even so, no further events ever show up. Scrolling down should fetch the next page once and append those events to the list.

Right now the scroll listener checks itShouldLoadMore and, while it is true, every downward onScrolled callback at the bottom edge calls presenter.getUserEventMore(idUser, page.toString()) and shows the toast. The flag is never cleared, so requests pile up. They also ask for the current page value rather than the next one, which probably means refetching a page that is already loaded. On top of that, showUserEventMoreResponseSuccess is empty, so whatever comes back is thrown away.

My plan is to set itShouldLoadMore to false before sending the request and to ask for page + 1. I only increment page after a non-empty response arrives. At that point I add body.data to datas, call notifyDataSetChanged on the adapter and turn the flag back on. An empty or null response leaves the flag false, so loading stops at the end of the list. One thing I need to look at is the error or empty path for the "more" request. If it doesn't turn the flag back on, a failed request blocks any further loading. A test should check that one scroll at the bottom triggers exactly one request, for page + 1, and that success appends the items and advances page.